The map factories, including MapInReachTrackPointsFactory, are typed against the unclear names e_2 and a_2 (from packages bs and ut) instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes the DI wiring hard to read and inconsistent with ordinary Dagger code. Switch these factories to the standard types so their contracts are plain, while keeping their constructors and create methods working as they do now.

MapInReachTrackPointsFactory currently implements e_2<MapInReachTrackPoints> and holds its two inputs, the InReachTrackDao and the MapViewConfiguration, as a_2 fields. Both the constructor and the static create take a_2 arguments and simply store them. Those names say nothing about their roles. In practice e_2 acts as the factory contract and a_2 as the provider handle. So the natural fix is to refer to dagger.internal.Factory and javax.inject.Provider directly. Keeping aliases or adding wrapper types would leave the confusion in place. The field names, parameter order and body of create stay the same, so only the types change.

This can't be done in this file alone, because every caller passes providers into create. The sibling factories in app.map2, which are InReachMessagesFactory and TrackPointsFactory, need the same switch. So do ClientProviderFactory, where h_2.f becomes Preconditions.checkNotNullFromProvides, and the tracking sync factory. That keeps the graph consistent, including where MapAnnotationObserverFactory consumes this output. The rest of the class, probably a get() and a static newInstance, still needs a check for any remaining e_2 or a_2 use. A test, or a successful compile of the component, should confirm that create wires both providers and that get() still builds MapInReachTrackPoints from the DAO and configuration they supply.